The application class no longer compiles against the code around it. The shared confirmation dialog now names its options and listeners by left and right button, with one flag for two buttons. The build-config debugging flag is read as a property. Kotlin screens such as the test-answering and home screens call the application in getter/setter style (instance, current activity, currency, currency list, member id and so on). I want the application class to build cleanly and offer those accessors. Its force-update and error dialogs must still show a single confirm button that behaves as before.

Right now the application class builds its force-update and unexpected-error dialogs with `showCancel = false`, `cancelText = ""`, `confirmText = ...` and `isOneButton = true`. It wires clicks through `onClickPointL` and `onClickPointR`. The dialog API that other callers now use, such as the wing purchase screen, takes `message`, `isTwoButton`, `leftBtnText` and `rightBtnText`, with `leftBtnListener` and `rightBtnListener`. So these two call sites need the new names. Koin's logger level also calls `BuildC.isDebugging()` as a function, while the flag is now read as a property. `getPmState()` is a plain function where callers want a `pmState` property.

The dialog mapping needs care so behaviour stays the same. Before, the dialog showed only the confirm button: `isOneButton = true` and `showCancel = false`. I express that as `isTwoButton = false`, with an empty left text and the confirm string as the right text. The action that was on `onClickPointR` goes to `rightBtnListener`. For the version dialog that is `exitProcessAndGotoPlaystore`. For the error dialog it is the force-update / token-expired branch. The left listener stays an empty lambda. I still need to check in the dialog itself that `isTwoButton = false` hides the left button and shows the right one. If it did it the other way round, the confirm action would end up on a hidden button.

The bigger need is accessor style. Kotlin callers that write `MathpidApplication.getInstance()`, `getCurrency()`, `setCrncyList(...)` and similar won't compile against Kotlin properties. Kotlin only exposes synthetic getters for Java classes. I could rewrite every caller to property syntax. But the callers are spread across screens I'm touching separately, and getter style is what they already use. So I add explicit functions next to the properties. Each explicit `getX`/`setX` has the same JVM signature as the property's generated accessor, which is a platform declaration clash. So every one gets a `@JvmName` with a distinct name: `requireInstance`, `currentActivity`, `currencyValue`, `updateCurrency`, `crncyListValue`, `updateCrncyList`, and so on. Java callers keep the property's own `getCurrency()`. Kotlin callers get both forms. The setters just assign the property, so there is still only one source of truth.

I only add the accessors callers actually need. These are instance, current activity, last layout name, subscriber member id, currency get/set, the currency-free flag setter, the concept logger values setter, and the currency list get/set. I don't wrap everything. `languageCode` stays private. `lrnMbrId`, `characterId` and `currlist` keep only their property form.

`pmState` goes the opposite way: the function becomes a `val` with a custom getter that returns `pmCheckHelper.pmState`. Java callers still see `getPmState()`. Any Kotlin caller that called `getPmState()` directly has to switch to `.pmState`, and I'll search for those. The same goes for any remaining `BuildC.isDebugging()` calls and old dialog parameter names in other files. Those would fail the build in the same way.

Testing starts with a clean compile of the module, since most of this is signature work. Beyond that, I'd pin down that both dialogs show exactly one button labelled with the confirm string. Tapping it should run the play-store exit on force update and the token-expired path when that flag is set. Koin's logger should stay at `Level.ERROR` when debugging and `Level.NONE` otherwise. A small check that the setters and the property agree, for example `setCurrency` followed by reading `currency`, guards the new aliases.